The capture cache code, which finds or creates the video-message capture folder and looks up captures in it, still logs through the business REST API module's own logger, spelled out by its full package name at every call. The rest of the phone app is moving to a single shared logger. This class should log through that same logger, with the warning texts unchanged, so that logging is configured in one place and this class no longer depends on the REST module just to write warnings.

Right now CaptureCache writes its warnings by calling com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil.w with the full package name each time. That happens when the video-message root folder is missing or is not a directory, when mkdirs fails for the capture folder, and in the two lookup methods when the capture folder is missing or is not a directory. Other classes that are changing alongside it, such as LocalAlbumPreviewActivity and the new device upgrade service, now use com.lorreno.utils.LogUtil. I want CaptureCache on the same logger, and I'll write it as plain LogUtil with an import instead of swapping one long qualified name for another. That keeps the calls short and matches the new classes.

The import probably needs adding or changing at the top of the file. I also need to make sure no other LogUtil in the same package, or already imported, takes precedence, or the short name would quietly bind to the wrong class. The new logger has to offer a w(String, String) method. It is used with d(TAG, ...) elsewhere, but I still need to confirm w. The message texts and TAG stay the same, and so does the control flow: the method still returns null when the root folder is unusable, still sets externalCaptureFile to null when mkdirs fails, and still returns a null result when the capture folder is unusable. A test should cover those three null cases and check that each one still logs its warning, now through the shared logger.